The pull-to-refresh listeners in the profile, chat list and user data screens implement an interface called `com.charon.pulltorefreshlistview.b` with a method `a()`. These names say nothing, so the listeners are hard to read and maintain. They should use the list view's named refresh-listener interface and callback.

`ProfileRefreshListener` implements `com.charon.pulltorefreshlistview.b` and overrides `a()`. The only thing `a()` does is start a new `ProfileRefreshTask`. `SessionsRefreshListener` and `UserDataRefreshListener` follow the same pattern. Nobody can tell from the type or the method that this is the refresh callback. The fix is to implement `PullToRefreshListView.OnRefreshListener`, imported from the library package, and override `onRefresh()`. The body stays the same. I prefer the nested interface on the view over a separate top-level type because it ties the callback to the widget that fires it.

This is a rename of a contract, so every user of it has to change together. The interface declaration in the pull-to-refresh package, the place where the view calls the listener, and all three implementers must agree, or compilation fails. I still need to check for any other implementers or `setOnRefreshListener` calls. A test should pin down that triggering a refresh on the list view calls `onRefresh()` and starts exactly one reload task per call.